The alert screens use a bare -2 to mean "never auto-dismiss". A reader cannot tell what that number means without the comment beside it, and it drifts from the platform's own notion of an alert that stays until dismissed. The sentinel should read as that platform meaning.

AlertScreen starts `timeout` at -2, forces it back to -2 once a second command is added, and in update only fires `commandAction(okCommand, this)` when `timeout` is not -2 and `currentTime - shownAt` exceeds it. BaseAlert does the same thing with `timeoutSeconds`. The magic number is the only problem. I want the lcdui `Alert.FOREVER` constant, which I believe is -2 anyway, so the behaviour should not change. Defining a private constant in each class would also work, but it duplicates something the platform already names, and it would keep both classes tied to a number instead of the documented meaning.

I also have to update the Javadoc comment that spells out -2, and add the `Alert` import. Nothing else in the logic changes. Whatever sets a positive timeout, such as BaseAlert's enableTimeout, probably still needs a look. A test should confirm that an alert with two commands never auto-closes, and that a single-command alert closes only after the timeout has elapsed.